The Facebook link-profile screen no longer builds. The fragment-removal helper it imports has moved out of the common util package, and the sign-in analytics call still passes the old argument name. The screen needs to compile and keep reporting Facebook sign-ins, as the other onboarding screens do.

FacebookLinkProfileFragment imports removeFragmentByTag from com.privoza.delta.common.util. Its sign-in callback calls profileEventHandler.onProfileSignedIn with application, sourceScreen and authenticationType = "facebook". The helper now seems to live in app.util6, and ProfileEventHandler's onProfileSignedIn probably takes profileType rather than authenticationType. The package name app.util6 is unclear, but the other screens import from there too, so I will use the same path rather than add a forwarding alias in the old package. Either way, the fragment fails to compile.

The fix is to change the import and rename the named argument, keeping the value "facebook". Because the arguments are named, their order does not matter. I still need to check that profileType accepts a plain string and does not need the ProfileType model, which FacebookSignUpFragment imports. A test should confirm the signed-in event still reports "facebook" and the source screen.